The editor tests only check changing a list's shop through the context menu on a shop header row. There is no check that the shop can also be set from the editor's options menu, which is what a user has to use when the list has no shop header yet. That path should be covered: choosing a shop from the menu should assign it to the list. The shop-picking steps should be shared between both tests rather than duplicated.

Today the existing test opens the context menu on "#Example Shop", picks R.string.shop, and then works with the ShopEditActivity started as a chooser with request code 4. It populates the shop_choose_list, looks up the id of "Other Shop" with a hard-coded SQL literal, clicks the matching item, goes back, and asserts on shopping_list.shop_id and the rendered rows. All of that is inline, so a second scenario that also picks a shop would have to copy it.

I want a test for a list with no header: create "Other Shop" through db.createShop, open the editor, click the R.string.shop menu item via shadowOf(editor.get()).clickMenuItem, pick the shop, and check that shop_id for list 1 becomes the new id. To avoid copying code, I'll pull the picking steps into a private helper, pickShop(name), that returns the chosen id. The lookup moves from a string literal to a parameterized query, `column("select _id from shops where name=?", name)`, which assumes column accepts bind arguments; that still needs checking. Returning the id lets the new test assert it equals the id from createShop, which catches a mismatch between what the helper picks and what the test created.

The original test keeps its assertions on shop_id and the row layout, but now runs them after calling the helper. The helper still expects request code 4 for both entry points. That is worth confirming, because the menu path probably launches the chooser with the same code. If it does not, the new test fails at open().